The brand filter in the search screen never shows the first brand in the list. Every brand should appear as a logo, laid out in rows of four, so that users can filter by any brand, including the one that comes first.

When brands are emitted, the code clears binding.llBrand and then builds horizontal LinearLayouts with a weight sum of 4, one per row. The outer loop starts at i = 1 and steps by 4. The inner loop adds cells j from 0 to 3, guarded by (i + j) < brands.size(). Because i starts at 1, index 0 is never inflated, so the first brand is silently dropped. The comment calls this deliberate ("starting from the second brand"), but nothing shown here explains why that element should be skipped. If index 0 was meant to be a placeholder such as an "all" entry, that still needs a look before I change it.

The fix is to start the outer loop at 0 and leave the step and the bounds check as they are. With 10 brands, the rows then cover indices 0–3, 4–7 and 8–9, and the comment should be updated to say this. I prefer this to, say, inserting the first brand in its own separate row, because it keeps a single uniform grid. Edge cases are an empty list, which gives no rows, and a single brand, which gives one row with one cell. A test should check that the number of cells equals brands.size() and that the first cell shows brands.get(0).